Several parameter and local variable names in the home content list fragment do not match the values they carry, and the comments repeat the wrong names. The progress data opened with the detail screen is called XML or a path, video identifiers are called form names or form ids, a start date is called a start time, the sales title is called a menu type, and the watch-later selection is called a temp list. This misleads anyone reading or changing the flow. The names and the related doc comments should describe the real data, and behaviour should stay exactly the same.

Right now the fragment passes a progress string from onGetProgressSuccess through animateListAndOpenNextScreen into openVideoPlayScreen, which hands it to VideoDetailFragment.getInstance. Along that chain the string is called path, then progressXML, then xml. The Javadoc on onGetProgressSuccess calls it both a path and progress XML, and the comment on openVideoPlayScreen says progress XML. As I understand the progress API, the payload is JSON rather than a file path or XML, so all three names point the reader the wrong way. I still want to confirm that against what the view model actually delivers before I settle on progressJson.

The API helpers have the same kind of problem. callGroupConversationInfoAPI takes formName, and callICSEventAPI and callMeetingStatusUpdateAPI take formId, but in each case the value is a video identifier passed straight into the view model calls getGroupConversationInfo, getICSEvent and updateMeetingStatus. The second argument of callMeetingStatusUpdateAPI is called startTime, though the value is a date. I want to check the view model's own parameter name to be sure, and I'll name it startDate. In callSales the first parameter is called menuType, yet it is used as the screen title through setTitle and passed on to replaceHomeFragmentFromSales. So salesTitle fits better, and the comment that says "when a menu type is given" should say sales title. setTitle's own parameter can simply be title. In the watch-later clear path, the local getSelectedItem looks like a method call, and onDeleteDialog's parameter tempList hides what it holds. Both are the adapter's selection string, so selectedItems works for both.

The fix is only a set of renames inside this one fragment. I could also rename parameters on the view model methods or on VideoDetailFragment.getInstance so the whole chain matches, but that spreads the change into other files for no change in behaviour. I'll keep it local. Changing the type of the progress data, say to a parsed object, would be a real refactor with real risk, and that isn't what's being asked.

There are a few things to watch. In setTitle the new parameter name matches the field, but the assignment already uses this.title explicitly, so nothing gets shadowed by mistake. In openVideoPlayScreen I need to make sure no other local in the method is already called progressJson. The click listener inside onDeleteDialog captures the parameter for callClearWatchLaterAPI, so it must stay effectively final, and it does because it is never reassigned. The null and empty check on the selection stays as it is, with only the variable name changing. The order of arguments to every view model call must not move.

Nothing outside the file should need to change. Java parameter names don't affect callers, so the public callSales and setTitle keep the same signatures by type and arity. The Javadoc wording should be updated along with the names so the comments don't contradict the code.

No behaviour changes, so no new test is strictly needed. The build must compile and the existing tests must pass. If I do add a check, it should confirm that the progress string given to onGetProgressSuccess reaches VideoDetailFragment.getInstance unchanged. It should also confirm that callSales still sets the title only when the sales title is non-null and non-empty, and still forwards it to replaceHomeFragmentFromSales either way.